The response handlers for topic moderation actions, such as cancelling a featured topic, still implement the old JsonResponseCallback hook names. They should use the callback's success and failure hooks so that server replies and network errors keep reaching the same handling code.

Today CancelEssenceResponseHandler overrides onResult and onRequestFailure. onResult switches on baseResult.getCode(): code 1 is the only success, and any other code shows getMsg(). onRequestFailure calls fragment.loadingDialog.showNetworkError(). The JsonResponseCallback contract now probably names these hooks onSuccess and onFailure, so the old names no longer match it. Renaming the two overrides and leaving their bodies unchanged is the smallest fix. Keeping @Override means the compiler flags any name or signature that still doesn't match. Adding forwarding shims in the base class would also work, but it would keep two names for the same hook alive.

The same rename applies to every sibling handler: Message, ReplyList, DeleteTopic, ManagerSelect, Lock/Unlock, Stick/Unstick, Essence and both Move handlers. Any other subclass of JsonResponseCallback still needs a check. Some Javadoc comments still mention onResult and probably need rewording. A test should confirm two things: a code-1 reply reaches the success branch, and a transport failure still ends in showNetworkError rather than being silently dropped.